The chained click listener labels its two wrapped listeners with order-only names, `first` and `second`. These names don't say which one is ours and which one is the app's. That makes the call order hard to read. The names should say what each listener is, matching the other chained listeners.

Right now `ChainedClickListener` holds `first` and `second`, with constructor parameters `one` and `two`. `onClick` calls `second` first, inside a try/catch that reports any exception through `TraceLogger.logException`. It then calls `first` only if it is non-null. So `second` runs first, and `first` runs second. That is exactly the confusion. From the behaviour, `second` is the wrapped listener that may throw and must not break the chain. `first` is our own optional handler.

I'll rename them to `listener` and `own`, and match the constructor parameters, so the order and null check read naturally. `ChainedCompletionListener` gets the same renaming so both classes line up. This is a pure rename: argument order, the null guard on `own` and the catch-and-log around `listener` all stay as they are. I still need to look at callers to confirm they pass arguments in the same order. A test should pin down that a throwing `listener` is logged and `own` still runs, and that a null `own` is skipped.